The image helpers that the photo editor screens use to resolve a picked photo's path, decode and scale it, apply the mask, convert dp and capture the finished layout live in a class named Tracker in an analytics package. The dialog helper that shows the "image not saved" error is called ScreenHelper. Neither name says what the class does, so anyone reading the editors is misled about where image work and error messages come from. The helpers should carry names and a package that match their purpose, consistently across every editor activity, with no change in behaviour.

In this activity, the image-loading path resolves the picked file with Tracker.getPath and then calls Tracker.checkImagePath on that path. It decodes with Tracker.decodeBitmap at a 720 by 1080 bound and shrinks the result with Tracker.scaleBitmap. After mBitmapProcessor.applyEffect returns a non-null mask, it merges the two with Tracker.applyMask. The save button passes Tracker.captureView the root layout size minus 20 and 300 pixels. SaveTask constructs a ScreenHelper in its constructor. When savedPath comes back null, it builds another ScreenHelper and calls showMessage with the error and image_not_saved strings. None of this has anything to do with analytics or tracking, and ScreenHelper is really a message dialog.

The cause is naming, not logic. Image utilities sit under analytics.Tracker, so a reader expects event logging and finds bitmap decoding. I want the code to say what it does. I will move the image helpers to app.image.ImageUtils and rename ScreenHelper to MessageDialog, keeping it in app.gallery. Every method keeps its name and signature: getPath, checkImagePath, decodeBitmap, scaleBitmap, applyMask, captureView and dpToPx. That way each call site changes only in the class qualifier.

I could leave Tracker in place as a thin forwarding class, or add a new class that delegates to it. That would keep the misleading name alive and give two entry points for the same work. The call sites are few and mechanical, so I would rather update all of them at once and let the compiler confirm nothing still refers to the old names.

Behaviour must stay exactly the same. The 720 by 1080 decode bound, the scale computed from the larger side, the -20 and -300 capture offsets, the null check on processedBitmap and the early break when savedPath is null all stay as they are. The constructor in SaveTask that creates a dialog object and discards it stays as is, with only the class name changing. Whether that object is needed is a separate question worth a look later, not part of this rename.

Other files have to change too. MakeEmojiBackActivity, PhotoHappMakeActivity and PhotoFireMakeActivity use the same calls, including dpToPx. PhotoFireMakeActivity also has a field comment that names Tracker.dpToPx, and that comment should point to the new class. The helper classes themselves move to their new package and names, and any further editor screens using them need the same import and qualifier updates. I should also search for string or reflection references to the old names, such as ProGuard rules or manifest entries, in case something depends on them.

To verify, the project must build with no remaining reference to analytics.Tracker or ScreenHelper. A test should show that decoding still honours the 720 by 1080 bound. It should show that captureView still receives the layout dimensions minus 20 and 300. It should show that a null save path still raises the error dialog with the same strings while leaving the user in the editor.